The sky-object wrapper class around a database star record is called StarObject2 throughout the app. The "2" suffix suggests a second or temporary version, yet it is the only wrapper in use, and it is used everywhere: the autorun object list, plan preview, the image preview goto check, the service's star lists, the big-image detail screen and the debug helper. The name should simply be StarObject, so the code reads cleanly and new contributors are not left wondering where the first version went. Behaviour must stay exactly the same.

In this adapter, each plan row builds a StarDBRecord from the target's coordinates. RA is multiplied by 15 and Dec is used as is. The record is wrapped in StarObject2, which supplies the RA and Dec strings for the text views. The same wrapper is then asked for altitudes through getAltitudeByCalendar, once for each sampled Date, to fill the chart entries. It is asked again for the limit lines, which are added only for times inside the start–end window where the altitude is above zero. None of that logic has a problem. The only issue is the class name, which has spread through many files.

I am doing a pure rename of StarObject2 to StarObject. I am not adding a typealias or keeping the old class alongside the new one. A typealias would work from the Kotlin callers, but this adapter is Java and cannot use it. Keeping both names would also leave the confusion in place. In this file the work is the import, the local variable (renamed to starObject for consistency), and its uses in the text setters and both altitude loops. The arguments, conditions and the float conversion of the x value stay as they are.

The rename has to happen across the whole project in one go, because any leftover reference stops the build. The known callers are PlanInPreviewFragment (flip timing and below-horizon checks), DebugUtils (the parameter type and the log label text), BigImageActivity (the load2UI parameter and the header comment), ImagePreviewActivity and the ASIService goto altitude check, and the AirLiveData<List<...>> star lists in ASIService. There are probably more places, such as list adapters and Kotlin files that use these lists, so I will search for every remaining "StarObject2". I also need to check that no other class called StarObject already exists in the entity package, since that would clash. Anything that persists or serialises this class by name, such as Parcelable, Gson or ProGuard rules, would also need a look.

For testing, the build compiling is the main check. A small unit test could build a StarDBRecord with known RA and Dec. It would confirm that StarObject returns the same RA and Dec strings and the same altitude for a fixed Calendar as before, which shows the rename changed no values.